Several screens build a view or adapter from a class named in TsouConfig. Each one does this with its own copy of the same reflective constructor call, cast and error wrapping. Those copies can drift apart. The search screen should build its adapter the same way the other screens do, through one shared piece of code.

In search(), MainSearchActivity builds its adapter by calling getConstructor(Context.class).newInstance(this) on TsouConfig.ADAPTER_SEARCH. It casts the result to TsouAdapter<TsouBean> and wraps any failure in IllegalStateException("cannot make " + class). For the unchecked cast the whole method carries @SuppressWarnings("unchecked"). ChannelListActivity has a private newAdapter that does the same thing, and MainHomeActivity has a newView that differs only in casting to BaseView. I want one protected generic helper on TsouProtocolActivity, newConfigured, that returns T. Its @SuppressWarnings("unchecked") sits on the helper only, so the cast stays in one place and each caller's type comes from what it assigns to.

In search() the call becomes a plain assignment to mAdapter, and the method-level suppression goes. ChannelListActivity and MainHomeActivity lose their private copies. MainHomeActivity passes the result straight into addView, where inference can't pick T, so it needs this.<BaseView> there. Its Context import then becomes unused. The error message and the exception type stay the same. A test should check that a class without a (Context) constructor still throws IllegalStateException, and that search still sets a working adapter.